One-click login doesn't work. When a screen needs the user to be logged in, the one-click login flow depends on the QuickLogin SDK, which is never initialised and never pre-fetches the phone number at app start. The app should set it up when it launches. If the number can be pre-fetched, one-click login is offered. Otherwise the user goes straight to SMS-code login and never sees a broken screen.

Today BaseApplication.onCreate sets the app instance, initialises AnyPref and the Volley request queue, and registers push only after the privacy policy is accepted. It never touches the QuickLogin SDK. WYOneClickLoginActivity relies on its static quickLogin instance and its useOneClick flag. Its token-error path already sends the user to LoginActivity.startWithLoginType with type 1. So nothing creates or initialises the SDK, and nothing decides early whether one-click is possible.

I'll obtain QuickLogin.getInstance() in onCreate, store it in WYOneClickLoginActivity.quickLogin, init it with the business ID, and call prefetchMobileNumber. Success sets useOneClick to true and error sets it to false. Doing this at app start means the result is probably ready by the time the user taps something that needs login. Until the callback fires, useOneClick keeps whatever value the activity declares, and I should check that its default leads to SMS login. This prefetch runs before the privacy check, unlike push; I need to judge whether that ordering is acceptable. The business ID is a placeholder for now. A test should confirm two things: after a failed prefetch quickLogin is non-null and useOneClick is false, and a login-required tap from MainActivity opens SMS login.